On the exercise countdown screens, tapping resume starts a fresh countdown without stopping any countdown that is still running. Tapping it twice, or before the old timer has noticed a pause, leaves two timers ticking and both updating the display and finishing. Each screen should only ever have one countdown running, so the timing stays correct.

Right now the screen starts an anonymous CountDownTimer from totalDuration when it is set up. The resume handler builds another anonymous one from timeRemaining. Neither is kept anywhere. The only way a timer stops is through its own onTick: when it sees isPaused or isCanceled, it cancels itself, up to 100 ms later. But the resume handler clears isCanceled before it creates the new timer. So if the old timer is still running, or resume is pressed twice, nothing ever tells the old one to stop. Both then write to textView and progressBar, and both can reach onFinish.

I'll hold the timer in a field, countDownTimer. Both the initial start and the resume path assign it. Resume cancels any existing instance before it makes the next one. Cancelling an already finished or self-cancelled timer should be harmless, so the null check is the only guard I need.

I'm keeping the flag-based self-cancel in onTick rather than redesigning pause, because the sibling activities (17, 18, 19, 21, 24) get the same treatment. A test should pin down that pressing resume twice leaves exactly one countdown running and only one onFinish.